For the F20 section, the validator still passes a bare literal 0 as the tag identifier, both when checking the opening tag and when aggregating at the closing tag. Every other section passes a named tag id. The F20 calls should identify the tag in the same explicit way, so the intent is clear and the value can't quietly drift from what F20 expects. Two unused local variables in the end-of-document handling should also go.

In the start-tag switch, ID_DECLARATIE and ID_F10 call checkTag with their own tag constants. ID_F20 calls _F20.initialization() followed by _F20.checkTag(0). The end-tag switch has the same mismatch: ID_F10 aggregates with ID_F10, while ID_F20 calls _F20.aggregation(0) and then, if _writeDB is true, calls insertF10F20. The 0 is a magic number. Presumably it means "the F20 root tag" inside F20, but nothing in the code says so. I'll replace both literals with F20.ID_ID_F20, which I take to be the class's own id for its root tag. I'd rather use F20's constant than the validator's ID_F20, because checkTag and aggregation read the id in F20's numbering. The validator's dispatch id may not match that numbering.

Before relying on this, I need to confirm that F20.ID_ID_F20 exists and probably equals 0. If it does, behaviour stays the same, and a test should check that F20 documents still validate and aggregate exactly as before. Separately, paramSaveValRet and paramSaveVal are declared as null and, as far as I can tell, never used. I'll delete them after confirming nothing later in that block references them.